Feature providers read remote config through a generic Config type and a mix of helpers: getRawValue, getConfigValue, getRemoteString and getBoolean. Each provider reads values its own way. The providers should all depend on the Firebase-backed config and read values through one consistent string and flag API.

OnDeletePremiumAcquisitionFeatureProvider takes a Config and reads its JSON through getRawValue(FEATURE_KEY). Its siblings use getConfigValue or getRemoteString for strings, and plain getBoolean for flags. That leaves three names for the same operation: fetch a nullable string, then decode it or fall back to the disabled default. I'm switching the constructor parameter to FirebaseConfig and using getString from the base package, matching Commerce, Reminder and Received. The boolean providers move to isEnabled on FirebaseConfig.

I'm keeping synchronized(Config::class) as it is, because every provider shares that monitor and the lock object shouldn't change. The null-key and malformed-JSON fallback has to behave as before. The DI bindings that construct these providers probably need updating to supply FirebaseConfig. Tests should pin that a missing key and malformed JSON still yield the disabled feature.